The review-list fragments use names that say nothing about what they hold. In TalkFragment.newInstance the arguments Bundle is called `b`, and sibling fragments use `b`, `adapter21` and `adapter22`. Readers have to trace each one to learn what it holds. Each one should be named for its role, with behaviour unchanged.

In TalkFragment.newInstance, a Bundle named `b` carries "circleId", "status" and "adapter_type". The adapter type is 1 when status is 9, 2 when status is 7, and 0 otherwise, and the bundle then goes to setArguments. MemberListFragment builds its bundle the same way. MemberListFragment also keeps its adapter in `adapter22`, and ReviewListFragment keeps its adapter in `adapter21`. These numbered names give no hint of the adapter's type or purpose, and `b` is only readable because the method is short. I'm renaming the bundle to `args`, which matches setArguments, and the adapters to `memberAdapter` and `reviewAdapter`.

This is a pure rename. The bundle keys, values and the ternary stay exactly as they are, so nothing that reads the arguments is affected. Both adapter fields are private, but every use inside their own classes has to change too: createAdapter and the setItems calls in the load callbacks. Another search is still worthwhile to catch stray references. No behavioural test is needed beyond confirming the build compiles and the existing tab layouts still load.